In the Unbreaking path of the totem override, a local player reference is computed up front but used only once, when the totem is finally used up and an inert copy goes to the player. Tidy this up, with no change in behaviour for players or other entities.

Right now, as soon as the enchantment map contains Unbreaking, the code casts `ent` to `PlayerEntity` (or takes null) before it reads the level, logs it and reads the `BTUses` counter. That reference matters in only one spot: the branch where the totem is shrunk and an inert totem, carrying the old totem's tag, is handed over with `func_191521_c`. In the other branch, which only bumps `BTUses`, it is computed and never used. I could move the local into that inner branch. But a single use reads more clearly as an `instanceof` check with the cast right at the call, and it also avoids a name that might clash with other `player` variables elsewhere in the method (I still need to check that).

Behaviour must stay exactly the same. A non-player holder still uses up the totem and gets no inert item, and no null can reach the call. A test should check three things. A player whose Unbreaking totem is used up gets an inert totem with the same tag. A non-player entity takes the same path without crashing. Otherwise `BTUses` just goes up by one.